The main screen's click handler, like several others in the app, picks its action with a switch on view resource IDs. Those IDs probably need to be treated as non-final so the project can move to a newer Android build setup, and then a switch on them no longer compiles. The main screen's buttons must keep doing exactly what they do today: skill, robot switching, audio player, account, favorites, search with its transition, course history, plan settings and adding a robot. Clicks on any other view should still be ignored.

Right now `onClick` in MainActivity switches on `v.getId()` with one case per clickable view. Each case starts an activity, shows a `RobotListDialog`, or calls `openAudioPlayer()`, and the `default` just breaks. Case labels in Java must be compile-time constants. That only works while the `R.id` fields are final, and the project is probably about to treat resource IDs as non-final. Once that happens this method stops compiling. AccountInfoActivity, CourseTimeFragment and RobotListDialog have the same pattern, so I'm converting them in the same pass. I also still need to search the project for any other switch on an `R.id` value.

The smallest fix is an if/else-if chain comparing `v.getId()` to each ID, keeping the branches in the current order and the bodies unchanged. I could have made each view call its own listener directly. That would mean rewiring every view's listener setup, and a pure build fix doesn't need that risk. I could also probably keep the IDs final through a build setting, but that only puts the problem off. I'll call `v.getId()` in each condition rather than caching it in a local. It's cheap, and this keeps the conversion mechanical and easy to review next to the other files.

I need to confirm the behaviour really stays the same. The `default: break` becomes a chain with no trailing else, so unknown views still do nothing. No case in this method falls through. In AccountInfoActivity two labels share one body (the arrow image and the user icon), and there I join them with `||` so both still lead to the permission request or the image picker. In the switch, `intent` and `mIntent` shared one scope. In the chain each sits in its own block, which only narrows them and doesn't change names. The search branch keeps its check for `Build.VERSION_CODES.LOLLIPOP` and the scene transition on `binding.searchInclude.searchImage` with the `search_transition` string. The add-robot branch still opens `NetConfigActivity` with `isShowBack` true and `isShowJump` false.

Beyond the files I'm touching, the project needs a build with the non-final ID setting to confirm nothing else still switches on resource IDs. That could be a click handler in another module or a `switch` inside an adapter. Any such spot probably gets the same treatment.

A test should pin down the mapping from view to action. Clicking each of the nine views should start the expected activity, show the dialog, or open the player. The add-robot intent should carry both extras with their current values. The search intent should target `SearchActivity`. A click on an unrelated view should start nothing. For AccountInfoActivity, both the arrow and the icon should reach the same avatar flow. Robolectric-style checks of the next started intent would cover this without a device.